The Glide-backed image helper in com.jalrorix.tools is called ImageLoader2, a vague name that says nothing about what it wraps and suggests a second loader. It should get a clear name that shows it wraps Glide, with every caller updated and behaviour unchanged.

Today the helper class ImageLoader2 exposes loadGif, load2, loadRounded, loadBackground, loadBitmap and a nested BitmapLoadCallback, all built on Glide. A comment inside the class body describes the disk cache strategy table indexed by the callers' strategy code. I am renaming it to GlideUtil in the same package. Only the name changes; method names and signatures stay as they are, so each caller needs just a new import and a new qualifier. Renaming the methods as well would widen the change for no gain. LoadingGifDialog only uses loadGif for its loading animation in convertView, so it needs the import and that single call updated.

Kotlin callers need the same update, including the subclass CoverBitmapCallback, which extends the nested BitmapLoadCallback. I still need a project-wide search for any leftover ImageLoader2 reference, such as a reflective or string use, or a keep rule in shrinker config. The compiler will not catch those. There is no new behaviour to test, so a clean build plus a quick look at the loading GIF dialog is enough.